When the ended-projects list is pulled to refresh and the server returns something that isn't a JSON list, such as a gateway error page, the app does not treat it as a network failure. It should show the usual "当前网络连接缓慢,请检查网络" toast and let the user pull again.

In ProjectEndFragment, the result callback treats only the literal string "网络连接缓慢" as a failure. Any other body, including an HTML error page like "<html>502 Bad Gateway</html>", goes on as if it were list data. Parsing that probably fails or shows garbage, and the refresh spinner may never finish. A simple check works: a real list response starts with "{", so I treat any result that doesn't, after trimming, as a slow connection. It then goes down the existing branch that shows the toast and ends the pull-to-refresh or load-more state. I prefer this to catching parse exceptions further down, because it reuses the one error path that already resets the spinner for both refresh modes.

The test in ProjectListTest serves the error page for "projectapi/getcityprojects" and pulls down the end tab. It checks that the toast text is "当前网络连接缓慢,请检查网络". Then it clears the fake pages and pulls again to confirm the spinner was released and the list loads 20 items.